The income screen no longer lines up with the shared controller, data manager and request-holder objects it relies on. It calls the controller, looks up accounts and reads and writes the shared fund and history holders under names that disagree with what the other screens use for the same operations. So the screen is out of step with the rest of the app and probably does not build. The screen should talk to those shared pieces through the same vocabulary as the main, login and product-data code, with identical behaviour: the same requests in the same order, and the same data stored and cleared.

Today the income activity starts its refresh with `controller.requestFundHistory`. It fetches account details through `dataManager.getAccountByRight("a")` followed by `controller.requestFundDetail`. Its third stage calls `controller.requestInvestTotal`. The history handler resets `RequestBuilder.bankBranch`, stores the newest date in `latestNavDate` and fills `yieldMap` and `incomeMap`. The asset handling writes `RequestBuilder.fundInfo.assetTotal`, `tradeAccounts` and `availableVols`, and resets the holder with `reset()`.

The other screens show the problem. For the same history-holder concept, the main activity writes `latestDate`, the login activity writes `latestDate` plus `rateMap`, and this screen writes `latestNavDate` plus `yieldMap`. The history request also goes by `requestProductYield`, `requestFundRates` and `requestFundHistory`, depending on which screen you read. That kind of drift means several call sites cannot all match one real API. The neighbouring screens are moving to a single set of names. Every yield history request goes through `queryFundInfo`. Holders are cleared with `clear()`, the newest date goes into `title`, and the two chart series are `primaryMap` and `secondaryMap`. This screen has to follow so that it refers to the same members.

I'm renaming call sites rather than adding compatibility aliases on the holder or controller, because aliases would keep both vocabularies alive. The three-way drift is exactly what that produces. Renames also keep behaviour intact. Only the identifiers change: every argument, every formatting call (`fixDecimalPlaces` with 3 and 5, `prefixZeroForDot`) and every branch condition stays as it is. Mapping the fund holder is the part that needs care. `assetTotal` becomes `totalAmount`, trade accounts go into `records`, and available volumes go into `items`. Swapping those two lists would silently corrupt whatever later reads them, so I'll double-check that pairing. Likewise `requestFundDetail` maps to `queryFundPlan` and `requestInvestTotal` maps to `queryFundRecord`. The comment above the third stage says the invest total is answered as 468, so the renamed call probably still has to produce that response. I need to confirm that in the controller.

There are edge cases whose ordering has to survive. In both refresh paths, `lastAssetTotal` is captured from the holder before it is cleared, and then passed to `findAccountByCode`. If the capture moved after the clear, the screen would lose its previous figure. When no "a" account exists, the account-info path must still clear the fund holder, set `needRefreshIncome` false, mark `initFinished` and stop refreshing. When the asset parse throws, it must still fall back to "0.00" and empty both lists. In the history handler the holder is cleared first, so a failed parse leaves it empty rather than stale.

Several things need a look before I finish. The holder class behind `RequestBuilder.fundInfo` and `bankBranch` has to expose `clear`, `title`, `primaryMap`, `secondaryMap`, `totalAmount`, `records` and `items`. The controller needs the query methods I'm calling, and the data manager needs `findByAccRight`. Any other screen still using the old names, and any view or chart that reads the renamed fields, has to move together with these. Otherwise a reader would just find empty data.

The build itself is the first check. Beyond that, a test should drive a refresh with an "a" account and assert the request sequence: fund info, then fund plan, then fund record. It should feed a history response and check that `title` holds the first row's date and that the two maps receive the rate and the per-ten-thousand values keyed by month-day. It should force the asset parse to fail and confirm `totalAmount` is "0.00" with both lists empty. It should also verify that the refresh path passes the pre-clear total to `findAccountByCode`.